The comment detail screen for an interactive topic shows "TOTAL KOMENTAR: null" when a topic comes back with no results list. It should show "TOTAL KOMENTAR: 0". The screen must also keep working as the two comment view models, for the detail and for posting, change how they expose loading, success, error and data state. The question, the comment list, the count and posting a comment while signed in should all behave as before, and tests should be able to check them.

Today the activity observes the detail view model's `data`, `loading` and `error` properties and the action view model's `loading`, `success` and `error` properties directly. The comment view models are moving to getter functions for this state, and the new rules test already reads `getLoading()`, `getSuccess()` and `getError()` on the action view model. So the activity has to observe through `getData()`, `getLoading()` and `getError()` on the detail model, and through `getLoading()`, `getSuccess()` and `getError()` on the action model. The observer bodies stay the same. The shared progress overlay is still driven by whichever model last reports, and the null checks on the action model's values remain.

The count bug is in `updateDetail`. The template interpolates `newData.results?.size`, and when `results` is null that prints the literal "null". Falling back with `?: 0` is the smallest fix. It doesn't change the existing rule, noted in the comment, that the size counts every entry, including null ones the rendering loop skips. I'm leaving that counting rule alone on purpose. It is a separate question from the null-list case.

The other comment view model members, such as `updateData()` and `postComment`, probably keep their names, but I should confirm that against the view model sources. A test should open the screen through `openInteraktifKomentar` with a signed-in user. It should assert the title, the rendered comments, and that "TOTAL KOMENTAR: n" matches the list. Then it should post a comment and check the success toast, the count going up by one, and the input being cleared.